The serializers hand data to the listener's redirect using bare integer codes: 12 for image objects, 9 for styles, 8 for dimens, 7 for animations and 6 for keys. The switch in the package writer's listener matches on the same raw numbers. Nothing ties a number to its meaning, so a reader has to guess, and any drift between a caller and the switch fails silently. All of these call sites should use the named data-type constants the project already defines, with no change to the output.

Right now ThemeInfoSerializer passes the preview image to mListener.redirect with the literal 12. StyleDataSerializer and ComposingDataSerializer do the same for images. KeyDataSerializer and the theme layout and balloon serializers pass 9 for styles, and KeyDataSerializer passes 8 for dimens. ThemePackageWriter's listener switches on 9, 7 and 12 and returns the tag unchanged for any other type. If one caller passed the wrong number, nothing would flag it. I will use the constants in com.iflytek.skintool.domin.DataType: TYPE_IMAGEOBJECT_DATA, TYPE_STYLE_DATA, TYPE_DIMENS_DATA, TYPE_ANIMATION_DATA and TYPE_KEY_DATA. Reusing them beats adding local constants to each serializer, because the callers and the switch then share one source. The case labels must stay compile-time constants, so I still need to confirm these are static final ints.

Each constant's value has to equal the literal it replaces, or the switch will route data to the wrong serializer. I still need to check that in DataType. Every file that calls redirect or serializeData with a raw number needs the import and the swap. That includes SubKeyDataSerializer and the rest of KeyDataSerializer. A test should serialize a theme and confirm the INI output is byte-identical to what it was before.